The BLE command queue loses or repeats commands. It can start a new write while the previous one is still unanswered. When a long frame is sent in several packets, the frame leaves the queue after the first packet succeeds, and later packets remove the frames behind it. Frames should be sent one at a time, in order, and leave the queue only once fully written. A write that never gets an answer should not stall the queue forever, and reconnecting should not stay blocked by a write left over from the previous connection.

Right now the runnable peeks the head of `mQueueRecord` on every tick and calls `BleManager.write` with it. Nothing checks whether an earlier write is still in flight. `onWriteSuccess` polls unconditionally, but FastBle calls it once per split packet with `current` and `total`. So a multi-packet frame is polled on its first packet, and each later packet polls another frame that was never sent. Overlapping writes on the same characteristic also probably replace each other's callbacks, so some successes never arrive at all.

I'll add a volatile in-flight flag plus a start timestamp. A tick writes only when no write is pending, or when the pending one has been unanswered longer than `BleManager.getInstance().getOperateTimeout()`, measured with `SystemClock.uptimeMillis()`. That timeout is the escape for a callback that was replaced. I'll set the flag just before the write and clear it on failure, or on success when `current == total`. At that point I'll call `mQueueRecord.remove(data)` instead of `poll()`. Arrays compare by identity, so this removes exactly the frame that was written, even if the head has changed. `startTask` clears the flag, so a write left from an earlier connection doesn't block the new loop.

One edge case remains: a stale callback from a timed-out write could arrive late and clear the flag while a newer write is pending. That write would then overlap one more, which I can accept for now.

Tests should pin down four things. A frame split into several packets is removed exactly once, after the last packet. No second write starts while one is pending and within the timeout. Writing resumes after the timeout. A failure keeps the frame at the head for a retry.